The registration screen's helper methods use meaningless parameter names like p0 for requests and response models. That makes the code hard to read and maintain. The parameters should have descriptive names, and the surrounding registration code should read cleanly, with no change in behavior.

In RegistActivity_, the private helpers superSendRequest, superOnRegisterResponse and superOnVerifyCodeResponse each take a parameter named p0 and pass it straight to the matching super method. The name says nothing about what is passed. I plan to rename these to request and model, matching their types Request, RespRegistModel and RespVerifyCodeModel. Renaming a private method's parameter does not change its signature or what callers see, so behavior stays the same.

I am doing the same cleanup in the related code. The task class's constructor gets meaningful names (id, delay, serial, request) and drops the redundant trailing returns. The activity uses this instead of RegistActivity.this where it is equivalent, and builds the verify-code URL inline. Nothing should behave differently, so the useful check is that the project still compiles and the existing registration and verify-code flows give the same results as before.